After signing in, the main screen now puts up popups first, for example a youth-mode prompt whose button reads "我知道了". The consociation application tests, and the other flows that go straight from sign-in to the mine tab, tap into these popups and fail. The tests should get past the popups and reach the guild and business application screens again.

Both tests in ConsociationApplyTest chain signIn("13900009006") straight into click("view_mine"), then clickText("入驻与合作") and iv_union or iv_business. Now that the main screen raises its popups after sign-in, that first tap lands on a dialog instead of the tab, so the application form never opens and the toast checks for "请输入真实姓名" and "请输入公司名称" never run. The same thing breaks the settings, profile, bind-mobile and help tests.

I'll put closePopups() right after signIn in both tests, the same call most of the other suites use. I won't click the dialog's button by id here, because a single helper can handle whatever popups appear and keeps every test written the same way. Nothing after the mine tab changes. The tests should still prove that a missing real name or a missing company name gets its toast, and that a complete guild or business application is kept.